In the proxy worker, the client and server socket streams are held in variables named is1, os1, is2 and os2. Because of this, it is hard to check that each pipe gets the correct input and output. Give these streams descriptive names so the wiring can be read at a glance, with no change in behavior.

When the server socket is non-null, HttpProxyWorker sets its timeout from socketTimeoutSeconds and then takes four streams. is1 and os1 come from the client, and is2 and os2 come from the server. Inside the synchronized block it starts a ClientToServerPipe with os2 and is1, starts a ServerToClientPipe with is2 and os1, and waits on lock. The numeric suffixes hide which socket each stream belongs to. A reader has to trace back to the getter calls to confirm that client-to-server writes to the server and reads from the client. I want names such as clientIn, clientOut, serverIn and serverOut so the constructor calls explain themselves.

This is a rename of local variables only. The pipe constructors keep getting the same objects in the same argument order: ClientToServerPipe(this, serverOut, clientIn) and ServerToClientPipe(this, serverIn, clientOut). The risk to watch for is swapping an argument while renaming. Existing proxy tests, if there are any, should still pass, because data keeps moving in both directions.